On screens with a standard (non-overlay) title bar, the page content is not reliably sized to the space left under the bar, so its bottom part can end up pushed off-screen or laid out unpredictably. Content should fill exactly the area below the title bar.

The method wrapping the content uses one layout-building path for both title bar types. It picks a FrameLayout for TITLE_BAR_TYPE_OVERLAY and a vertical LinearLayout otherwise. It adds the content with FrameLayout.LayoutParams MATCH_PARENT in both directions. Then it inserts the bar at index 1 for overlay, or at index 0 to put it on top. In the vertical case, the content's full-height match_parent request sits next to the bar, and its size depends on how LinearLayout settles that conflict. The code never says "take whatever is left", so views at the bottom of a screen may fall outside the window.

I'm splitting the two cases instead of patching the shared path. The overlay FrameLayout keeps the content full size and adds the bar last, so it still draws on top. The LinearLayout adds the bar first, then the content with LinearLayout.LayoutParams of width MATCH_PARENT, height 0 and weight 1, so the content gets exactly the remaining height. This also drops the index juggling and the mismatched param type. TITLE_BAR_TYPE_NONE still returns the content untouched. The screen-flow tests that go through these activities probably need a look, and a layout test should check that the content's top sits at the bar's bottom and that its bottom meets the window's bottom.